The chat tab of the notifications screen no longer builds against the shared list and component library or against its own view model. Those APIs have been renamed: the empty-state items, the list view's parameters, the visibility tracker option, the banner section, the tab title resource, and several view model members. The benefit, marketing and activity tabs are being moved to the new names at the same time. The chat tab should build again and behave exactly as before: same empty state, banner hidden in edit mode, delete flow, tracking, and scroll-to-row behaviour.

ChatListScreen still uses the old surface everywhere. It imports BottomButtonUnitComponent from the core UI package. It builds its empty state from EmptyContent.EmptyItem, EmptyTitle, EmptySubTitle and EmptyActionButton. It collects bannerSlideFlow and modeState from the view model, reads the tab title through titleResId, and passes enabled = true to VisibilityTracker. It draws the banner with SlideBanner and deletes through deleteCheckedChats. Its side effect calls resetEditMode, and the empty-state button calls navigateTo. None of these match what the shared list module and ChatListViewModel now expose. The sibling screens are moving to bannerFlow(), NotificationTab.textId, observeLifecycle, AlarmBannerSection and EmptyItem, so this screen has to follow.

Most of this is one-to-one renaming. The button component import moves to the beautyplastic component package. The empty-state classes become EmptyItem.EmptyIcon, EmptyTitle, EmptySubTitle and EmptyActionButton, with their fields renamed to icon, title, subTitle and btnColor. The view model calls become bannerFlow(), mode, leaveSelectedChats, exitEditMode and push. The confirm dialog's hasDismissEnabled becomes cancelable, and I keep it false so the dialog still cannot be dismissed. I keep every argument and its order the same: the edit-mode check around the banner, the 12dp spacer, the three delete callbacks where only the first and third reach the caller, and the exit, clear, refresh order in OldScreenSideEffect.

The one change that is not a rename is scrolling. DataListView no longer takes a scrollToTop value. Instead it accepts a list state, and its header slot is now called onHeader and the empty items emptyItems. I could try to get at the list's internal state another way, but the list composable now clearly wants its caller to own the state. So ChatList creates a rememberLazyListState, passes it in as state, and runs a LaunchedEffect keyed on scrollToTop. When the value is non-null, the effect calls scrollToItem with it. This keeps the private ChatList signature unchanged, so ChatListScreen callers are unaffected.

There are edge cases in that effect. A null scrollToTop must do nothing, which the null check covers. Because the effect is keyed on the value, passing the same row twice in a row will not scroll again. That is probably how the old list behaved too, but I need to check whether any caller relies on repeated identical requests. The state is remembered inside ChatList, so the scroll position survives recomposition but not ChatList leaving the composition. I use scrollToItem rather than animating, to match an instant jump.

Things to confirm across the project: ChatListViewModel really exposes mode, bannerFlow(), leaveSelectedChats with the same three-callback shape, exitEditMode, and push. The confirm dialog type must accept cancelable. AlarmBannerSection must take the banner data, view model and UblNavigation in that order, as the marketing and activity screens call it. The EventTracker calls inside the visibility callback stay as they are here. I still need to check that the tracker's methods were not renamed as well.

Testing should pin down the behaviour that has to be preserved. The empty state shows icon, title, subtitle and action button in that order. Tapping the button logs the ALARM_NOTE event with the button label and pushes the surgery review deep link. The banner disappears in EDIT mode while the top gap remains. Confirming delete routes success and failure to onDeleteSuccess and onDeleteFail, and the dialog is not cancelable. Finally, setting scrollToTop to a row index moves the first visible item to that row, and null leaves the scroll position alone.